The cognition fragment's injection code still reaches the app-wide component through the fragment component's old `applicationComponent` field. That field has been renamed to `singletonComponent`, so this fragment no longer compiles. It needs to read the component again so its speed monitor, cognition API and preferences get injected.

Today the one-time `inject()` path in the cognition fragment base sets the `injected` flag. It casts `generatedComponent()` to `FragmentMarker3` and then to `FragmentComponentImpl`, and reads `applicationComponent` to get the `ApplicationComponentImpl2`. From that it pulls `newsProvider` for the speed monitor and calls `createCognitionApi()`. The fragment component now names that parent reference `singletonComponent`, matching the singleton scope, so the old field access is broken.

The smallest fix is to change the field name and keep the same casts and the same providers. Other fragments, including the camera map, news, login, register and station fragments, get the same rename, so this file must match them. I'll leave the provider usage alone here. Any other place that still reads `applicationComponent` needs a search. The real check is that the project compiles and the cognition fragment still injects a non-null `speedMonitor` on first attach.